Text on the launcher screens is styled through a shared ViewStyler helper, but callers reach it under several different names: applyStyle on the terms screen, styleText on the hidden-apps and reset-password screens, styleHeaderText on the language header, and applyTextStyle in the rate dialog. Readers cannot tell whether these behave differently, and new screens keep picking whichever name they saw last. All text styling should go through the one name applyTextStyle. Every screen must keep exactly the text sizes, fonts and layout it has today.

The terms screen builder styles every piece of text with ViewStyler.applyStyle. That covers the app title at screenWidth / 16, the description, both policy links, the " and " separator and the continue button at TERMS_TEXT_SIZE (screenWidth / 25), and the contact notice and the agree CheckBox at TEXT_SIZE_SMALL (screenWidth / 28). Every call passes false as the last argument. Other screens call what looks like the same helper under other names: styleText, styleHeaderText, and applyTextStyle, which the rate dialog already uses. They all take context, a pixel size, a view and a boolean. They are probably the same operation under accumulated names, but I still need to read each one in ViewStyler to confirm they really do the same thing before I merge them.

The cause is naming drift, not a behaviour bug. Each screen grew its own spelling of "style this text view", and the helper class kept all of them. That makes every call site ambiguous, because a reader has to open ViewStyler to learn whether applyStyle does something styleText does not. I settle on applyTextStyle because it is already in use, its name says what it acts on, and it sits next to the activity-level helper, which becomes styleActivity. Another option is to keep the old names as thin deprecated forwards. I would rather not, because the aliases are exactly what caused the drift, and keeping them lets the drift come back.

In this builder the work is a straight rename of each call site. I keep the arguments and the order of statements exactly as they are. That order matters because several views set padding or colour right after styling. The app title and the links call setPadding and setTextColor after the style call, while the continue button sets its padding before it. If applyTextStyle touches padding or colour, moving the calls around would change the result. Keeping the order keeps the screen identical.

The arguments need some care too. The CheckBox and the continue button are not plain TextViews in the usual sense, so applyTextStyle's parameter type has to accept them. I need to check whether it takes TextView or View. The boolean stays false everywhere here, and I do not reinterpret what it means. The sizes are computed from screenWidth exactly as before, so the result on the reference 1080-wide screen, which the comments say gives 43 and 38, is unchanged.

Beyond this file, every caller of applyStyle, styleText and styleHeaderText across the project has to move over: the hidden-apps, language, reset-password and password-dialog screens, plus any I have not yet checked. Then the old names come out of ViewStyler, and the compiler will catch any caller I missed. The same pass also renames setupActivity to styleActivity and Launcher.screenWidth to displayWidth, so their callers need the same sweep.

A test should pin down that behaviour is preserved. After building the terms layout for a known screen width, the title, the links, the separator, the button, the notice and the checkbox should carry the expected text sizes and typeface. That should hold in particular for the checkbox and the button. A build with the old names removed then guards against the aliases creeping back.